The alert list screen refers to its reactive streams, list adapter, scheduler and logger through short, opaque names such as r_2, y_2, f40.b_2, g10.a_2, e40.a_2.a() and gb0.a_2::g. Readers cannot tell what kind of stream a field holds, which thread a subscription runs on, or where errors are logged. It also imports ActivityLauncher from the navigation package. We want the file written against the real, readable library types and entry points, with ActivityLauncher imported from the app's launcher package, and the same behaviour as today.

Today AlertFragment keeps two alert streams fed by AlertManager.getOnAlertObtained and getOnAlertClosed. It holds an ordered list of active alerts, a map of pending timers keyed by alert id, and an item adapter that refreshAdapter rebuilds from the whole list on each change. The types behind all of this are spelled with names that say nothing. The stream fields are r_2<Alert>. The timer map's values are f40.b_2. The adapter is g10.a_2<AlertItem>, wired through f10.b_2.w and refreshed through h10.c_2.f. Observation happens on e40.a_2.a(), errors go to gb0.a_2::g, and the three-second auto-hide is built from y_2.K.

From how they are used, these names are the familiar pieces. The streams are Observables and the auto-hide timer is a Single. The timer values are Disposables, the adapter is FastAdapter's ItemAdapter and FastAdapter, and the refresh goes through FastAdapterDiffUtil. The scheduler is AndroidSchedulers.mainThread(), and the error handler is Timber.e. The companion files in this same effort map the names the same way, so I follow that mapping for consistency. I import Observable and Single. Everything else I reference fully qualified, matching the style the other files use. I do not rewrite the call chains around these names. The short operator names like x0, T0, A and H, and the A0 click hook, stay as they are. Renaming those is a separate, wider step, and touching them here would risk changing behaviour in a change meant only to make types readable.

ActivityLauncher now comes from app.launcher instead of navigation. Other call sites that still import it from the old package probably need the same update, so I need to check them. The other files also move helpers such as setVisible to a different package, and that suggests a wider package cleanup is going on.

Behaviour must stay identical. That means the duplicate check by tag before add, observing on the main thread, and a three-second expiry that calls onAlertTimeExpired. The timer is still added to the trackable and stored in alertTimers under the alert id, so remove can reach the pending timer of an alert closed before it fires. Errors on every subscription still go to the logger. refreshAdapter still maps the list in insertion order, and that order is the display order.

A test should show that a new alert appears once and that a second alert with the same non-null tag is ignored. It should show that the alert disappears after three seconds. It should also show that closing an alert early removes it and cancels its pending timer, so no late expiry fires for it. Beyond that, the main check is that the project still builds with the readable names everywhere the old ones appeared.